The observer callbacks in the app's view layer refer to the Kotlin runtime through short, meaningless names like Oe.Unit, cf.Function1, collections.Intrinsics and collections.Lambda, with calls such as Intrinsics.c, Intrinsics.e and Unit.a. This makes them hard to read, hard to review and easy to get wrong. The terms-and-conditions observer is one of them, along with the rewards, reward-detail and main-fragment handlers. They should use the real Kotlin standard-library types and member names, so each null check, lambda base class and return value says what it is. Behaviour must stay exactly the same.

The terms-and-conditions observer extends Lambda and implements Function1, but it imports both from unclear packages (cf, collections). It returns Unit.a from Oe, asserts the binding with Intrinsics.c, and checks bodyTextView with Intrinsics.e. From how they are used, c is a plain not-null assertion, e is the not-null check that carries an expression label, and Unit.a is the singleton. These map onto kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullExpressionValue and kotlin.Unit.INSTANCE. Lambda and Function1 map onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The fix is to point the imports at those real types and rename the calls. I won't add wrapper classes or local aliases, because that would keep the indirection that makes this code hard to follow.

The control flow stays as it is. The loading branch still casts the SingleUseValue content to Boolean and drives shimmerText. The default branch still reads the TncResult body translation for the fragment's current locale and passes it to ViewHelper.setHtml$default. Only the names change. The "bodyTextView" label string stays the same, so any failure message is unchanged.

Other observers use the same aliases under different short names (k_2, m_2, b_2, r_2, u_2, df.*). The rewards, reward-detail and main-fragment handlers need the same treatment, and MainFragmentStateHandler also moves to Function0 and Reflection.getOrCreateKotlinClass. I'll probably also need to search for any remaining uses of the old packages. A test should confirm that both branches still return Unit.INSTANCE, that a null binding still fails the not-null check, and that the body HTML is set for the fragment's locale.